Searching inside a team with a query of more than one word misbehaves. The results should stay limited to the selected team: a phrase that matches only another team's record should show zero records, and a phrase that matches a record in this team should find it.

When a team is selected, TeamsApi builds the search URL by pasting the raw query after "?query=" and adding "&team=". A phrase like "build server" therefore goes out with a literal space, so the query the server gets is probably not the phrase the user typed. I'll pass the query through URLEncoder with UTF-8 in both the team and no-team branches. On the response side, ResponseParser decides whether to put a key's record list into the map based on `m.matches()`, not on whether any records were collected for that key. That can probably leave a group that holds nothing, or drop one that has hits. Putting the group in only when recordsList2 is non-empty ties the result to what was actually gathered.

The test in HomeScreenTest points ApiConfig.baseUrl at the test server, signs in Mia, and opens the second team in teams_recycler_view. It then checks two things. Searching "build server", which belongs to Engineering, must show "Showing 0 records". Searching "guest network" must list "Office Wi-Fi". Both queries contain a space, so they exercise the encoding as well as the team scoping.